In SoundManager, the parameter that postpones a sound is called `time` in the public `playAt` overload and `startTime` in the private helper, although it is really a delay in milliseconds added to the current time. Callers reading the signature may pass an absolute timestamp and schedule sounds far in the future. The name should state plainly that it is a delay.

Today `playAt(String, Vector2, long time)` forwards its last argument to `startSound`, where it arrives as `startTime`. The helper then does `item.startTime += startTime`. An existing comment explains that `reset()` stamps the current time, so the argument effectively works as a millisecond delay, and 0 starts the sound at once. The names say "time" or "start time" while the behaviour is "offset from now". That mismatch is what misleads callers, and the helper also ends up with a parameter that shares its name with the field it adds to.

I'll rename the parameter to `delay` in both methods and reword the comment so it states directly that the delay is added. This costs nothing, and Java callers are unaffected because parameter names are not part of the call. The other option would be to change the behaviour to accept an absolute start time. That would break every existing caller that passes 0 or a small offset, so I'm not doing it. There is no behaviour change here, so no new test is needed. Playing with delay 0 still gives the handle immediately, which playLooping() relies on.